DividerItemDecoration sits in the widget package, but it is a RecyclerView helper like FullyLinearLayoutManager in the manager package. It should move to manager and every screen using it should import it from there. That keeps related helpers together and keeps the build compiling.

This file imports DividerItemDecoration from com.Garmelix.EZhiXueParents.widget, while FullyLinearLayoutManager, which it uses the same way, comes from com.Garmelix.EZhiXueParents.manager. Once the class lives in the manager package, every old import stops resolving. Only the import needs to change here. How the decoration is built and attached to the RecyclerView stays as it is. At least one other screen carries the same stale import, so I am updating it too. I am taking the chance to drop leftovers nearby: the unused curPosition in HomepageFragment, and iv_read with its ImageView import in NotifyActivity.

I am changing imports instead of leaving a forwarding subclass in widget. A forwarding class would leave two names for one helper. I still need to search the project for any remaining widget.DividerItemDecoration reference, including anything that names the class by its full path. The real check is that the project compiles and list dividers look the same as before.